The failed-install cleanup in InstallResultReceiver still reaches the pending-APK settings through explicit getter and setter calls on AsrSettings. It should use Kotlin property syntax instead, so the code reads idiomatically and matches how these settings are accessed elsewhere. Behaviour must stay the same.

When an install fails, the receiver builds an AsrSettings, reads the pending APK path, and deletes the file if the path is not blank. It then logs an event with the status, the pending version name and whether the file was deleted. Finally it resets path and version to empty strings and the consumed flag to false. All of this goes through getPendingApkPath, setPendingApkVersionName and the other paired methods. These are probably plain accessors over the same preference keys, so property access such as sp.pendingApkPath reads and writes the same values.

I change only the call sites and leave the logic alone: the blank check, the deletion, the event fields and the order of the resets. I still need to check that AsrSettings exposes these as properties, or as Java-style get/set pairs that Kotlin turns into properties. The consumed flag needs care. A boolean getter named isPendingApkConsumed would map to a different property name. A test should show that after a failed-install broadcast the three settings are cleared and the file is removed.